Every test that touches the database has to empty it in setup and again in teardown, because the database adapter is shared across the whole JVM and holds data from earlier tests. Each test should instead start with a fresh, empty database, as a newly installed app would, without that cleanup in every test class.

Right now SessionlistActionsTest calls ZenioDbAdapter.getInstance(c).deleteEverything() in its @Before method, with a comment that the adapter is one per JVM. It calls it again in @After, which is named stopServerAndEmptyTheDatabase for that reason. The cause is the static singleton in ZenioDbAdapter, the mDbAdapter field. Robolectric builds a new application for each test, but that field keeps the adapter and database that an earlier test opened.

I am fixing this once, in TestZenioApplication.onCreate. Before the normal start-up runs, it uses reflection to set mDbAdapter back to null, so each test's application opens its own database. With that in place, this test drops both deleteEverything calls, and the teardown becomes plain stopServer, which still stops the server and clears the zenio.host property. Other test classes probably have the same calls, and those are worth checking. A test should pin down that a new test sees no sessions or players left by an earlier one.